On the junk detail screen, switching the temp, empty-folder or log group on or off with its button does not change what the clean removes. Only the files already marked selected get deleted, so the system group's switches do nothing. What gets cleaned should match what the user chose.

Today the background task in HomeRubbishListActivity hands ClearFragment.tempList, emptyList and logList straight to deleteFile. As its comment says, only entries whose FileInfo.Selected is set are removed. The system group's choices are kept on its buttons (btnSelectTemp, btnSelectEmpty, btnSelectLog) and not on the entries. So toggling those buttons never reaches the FileInfo objects, and the delete ignores them. I could write Selected onto every entry inside each button's click handler. But that spreads the sync across several handlers and can miss a path that sets a button's state some other way. Copying each button's isSelected() onto its list right before deleteFile is simpler, and it reads the final state at the moment it matters.

Edge cases: if a button is off, I clear Selected on every entry in its list, so nothing there is deleted even if it was marked earlier. Empty lists just loop zero times. A test should turn one system button off and another on, run the clean, and check that only the chosen group's files are gone from disk.